The orders screen crashes when the server answers with an HTTP error or an empty body. Also, when a refresh fails after an earlier failure, the old error text and list stay on screen. Failed loads should show the failure and never crash.

Right now `onResponse` in the orders callback calls `response.body().getStatus()` directly. Retrofit still calls `onResponse` for non-2xx replies, and then `body()` is null, so the screen throws a NullPointerException. I check for a null body first and pass the call to the existing `onFailure` with a `new HttpException(response)`. That way there is one failure path, probably the same toast or message used for network errors, and I don't write a second error handler. The same guard has to go into every other callback that reads `response.body()` without checking it: the login, OTP, sign-up, password, payment and navigation screens.

The non-success branch has its own bug. It only sets `emptyText` and calls `recyclerView.removeAllViewsInLayout()` when the view was `GONE`. A second error in a row therefore keeps the stale message and rows. I want to show the view only when it is needed, but always update the text and clear the list. `swipeRefreshLayout.setRefreshing(false)` still runs before the check. A test should mock an error response with no body and assert that the screen does not crash and that the failure path runs. It should also feed two error statuses in a row and check that the second message is shown and the list is empty.